The debug panel, opened with six two-finger lifts in the bottom-left corner, does not behave well once the user moves to another screen. If the panel is open in one activity and a second activity comes to the front, the corner gesture there does not act on the panel that is already open. What I want: the first gesture in the new activity closes the old panel, and the next gesture opens a fresh panel in the activity the user is looking at. Testers move between screens all the time, and a panel stuck on a stopped screen is useless.

The test helper for the corner gesture sends two-finger pointer-up events against the test's main `activity`, waits for idle, and returns `panel()`. That lookup probably goes through the main activity as well. So there is no way to run the gesture on a second activity or to ask a second activity whether it holds the panel. I will make the helper take a `MainWebViewActivity`. The existing no-argument form will call it with the main one. The returned fragment will come from that activity's own support fragment manager, using the tag "debug_fragment_name". `panel()` stays as it is, so the test can still check the original activity on its own.

The scenario needs to look like real navigation. I will open the panel, then take the first controller through pause, save instance state and stop. Only then will I build and set up a second `MainWebViewActivity` with Robolectric. Saving state matters because removing the panel from the first activity now happens after its state has been saved. A plain fragment commit would probably throw there, so the production code that closes the panel needs a look: it probably has to allow state loss, or act on whichever activity is in front. The gesture handling also probably treats "panel open" as one app-wide fact. It has to close the panel wherever it lives before it can open one in the new activity.

The test should pin down three things. The first gesture in the second activity returns no fragment there, and the panel is gone from the first activity too. A second gesture then gives a panel whose view is shown. At the end the test clicks `btn_close` on that panel so that no panel is left open for other tests.